Sign-in view models and fragments signal and match data binding changes with hard-coded integer property ids. When the generated ids shift, validity updates and button state go silently out of sync. Property changes should be referred to by their names so they keep working.

In SignInScreenViewModel, the email and password setters compare validity before and after the assignment. When it flips, they call notifyPropertyChanged with the literals 370 and 373. A comment next to each call says which property the number is meant to be. The fragments use the same numbers in their onViewModelPropertyChange when blocks, and several of those blocks have no else branch. So if the generated ids are renumbered, for example because a bindable property is added, the notifications either match nothing or hit the wrong handler, and nothing reports it.

The generated BR class already exposes these ids by name, so I'll import com.soltebex.bolt.BR and use BR.validEmail and BR.validPassword. That way the compiler ties each call to the property. Keeping the literals, with comments or some shared table, would still drift. The same replacement is needed in the other sign-in, invite, reset-password and setup view models and fragments, including email, emailInUse, password, user, makingApiRequest, firstName, lastName and fullNameEntered. A test should check that changing email validity raises the BR.validEmail notification and that the fragment's handler runs.